After a Vorteilscard is merged from the customer profile (the KKMS card), opening it on the phone does not show who it belongs to. The mobile card screen should show the holder's name and date of birth, as given when the card was merged, so a conductor can check the card against the person carrying it.

The test already merges a Vorteilscard Classic with a known NUMBER. It confirms the card is selected in the fragment and that isFromKkms() is true. Nothing covers what VcMobileActivity shows for that card afterwards. The holder's name and birth date are entered at the merge, but they probably get dropped somewhere between the merged DiscountCard and the mobile view. I still need to trace where the card reaches VcMobileActivity to find the point where they are lost. The fix belongs in that data path, not in the view with some hard-coded fallback. The birthday is filled in asynchronously, so the activity may open before the text is set.

The test should tap "Vorteilscard Classic" and wait for VcMobileActivity. It then waits until R.id.birthday is non-empty, because checking right away would be flaky. It asserts the birthday reads "17. May 1990" and that R.id.vc_owner_name reads "Eva Moser". That pins down both that the values survive the merge and the birthday's display format. The later migration part of the test stays as it is.